The first-time tip popup in the chat screen uses a generic tip dialog whose name and content do not fit the chat context. The chat screen should show a dialog meant for chat, still once per install, so new users get guidance relevant to chatting.

Right now ChatActivity checks MmkvHolder.mmkvDefault for the PopupType.TIP_POPUP key. If that key is false it constructs TipDialog from com.android.dos.menu, shows it, and right away writes the flag as true, so dismissing the dialog still counts as seen. The dialog itself is generic, so a chat-specific one from the same menu package, ChatTipDialog, takes its place. I only swap the import and the constructor call. The once-per-install gate and the flag write stay exactly as they are, so users who already saw the old tip will not get the new one.

The other changed files probably include the ChatTipDialog class and maybe its layout. Whether TipDialog is still used elsewhere or can be deleted needs a look. A test should pin down that on a fresh install ChatTipDialog shows once, and that once TIP_POPUP is true it does not show again.